The web view screens report clicks and page loads to the ByteDance applog analytics SDK through a class named com.bytedance.applog.e.a_2. It is unclear what that class is, and it probably does not resolve against the SDK's public API, so the module is fragile or does not build. Every call site, including the back, close, settings and title click handlers and the injected HTML-source script load, should use the SDK's documented tracker entry point. Click behaviour and page loading must stay the same.

In this activity each click listener on iv_back, iv_close, iv_settings and tv_title first calls a_2.onClick(v), then does its own work, then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). parseHtml routes its javascript: URL through a_2.loadUrl(webview, loadUrl) so the SDK can see the load. The import of com.bytedance.applog.e.a_2 is the only link to that class. The problem is not the call pattern but the class being named. Its name is unclear, and I should not depend on anything outside the SDK's public surface.

The applog SDK exposes com.bytedance.applog.tracker.Tracker with static onClick(View) and loadUrl(WebView, String), matching the signatures used here, so I replace the import and swap the receiver at each call. I keep each call in the same place, before the handler's own logic and paired with the Sensors call, so the order of events stays the same. The forbidBack check in iv_close and the ARouter navigation in iv_settings stay as they are. I prefer a direct swap over adding a local wrapper. The same rename has to reach every other call site: WebviewForComplianceActivity, WebviewHelper (loadUrl with headers, loadData, and the dialog onClick(dialog, which) overload), WebviewCore (including onProgressChanged), and YouZanWebViewActivity. Any remaining reference to the old class keeps the build broken.

Tracker must offer every overload used, namely the header-map loadUrl, loadData, the DialogInterface onClick and onProgressChanged, and that needs a look against the SDK version in use. A test should confirm the module compiles, that tapping back, close and settings still does what it did before, and that parseHtml still delivers page HTML to java_obj.showSource.